The account test suite covers signing in and registering, but most of what a user does with an account afterwards is untested. That includes recovering a forgotten password by SMS, the login prompt on member-only tiles such as 待付款, the settings screen links and log-out, renaming the login name, changing the bound phone number and changing the password. The refusal cases are untested too: a wrong password, a wrong SMS code and a username that is already taken. I want end-to-end tests for each of these, checked against the backend's stored state, so regressions in these flows get caught.

The test class already drives the app through a simulated phone. It taps labels or view ids, types into fields, lets time pass, and then checks the top activity, the screen text and the fake backend's state. The existing tests log in, register and check that `BackendServer.state().findUser(...)` holds the expected password. There are helpers for typing credentials into the login screen, for a full `logIn`, and for `sendCode`. Everything past the front door has no coverage, so breaking password recovery or log-out would go unnoticed.

I'll write one test per user journey and reuse the existing helpers so each test reads like the steps a user takes. Forgotten password runs through the SMS code, then the reset form, then a fresh login with the new password, which proves the reset really took. For the gated tile, I tap 待付款 while logged out and expect `LoginActivity`. After logging in, the same tap should land on `MemberOrderActivity`. The settings test visits 修改登录密码 and 账户安全, comes back from each, then logs out through the confirm dialog. It expects the 退出成功 toast, and it expects no backend session still holding a non-zero user id. Checking backend state, not only the screen, is the point: a client that merely hides the user while the server still holds the session would pass a screen-only check.

Changing the phone number needs the code sent to the old number, 13800000001, and then checks that zhangsan's `mobile_phone` is updated. Renaming checks that the new name shows on `MainActivity` and that the `update_name` entry is gone, so the rename probably becomes a one-time action. The password change checks that the stored password moves to the new value and that the app returns to `SettingsActivity`.

The rule tests pin down refusals. A wrong password keeps the user on `LoginActivity` with the 密码错误 toast. For the wrong SMS code I read the real code and type a different one, 111111 when the real code is 000000 and 000000 otherwise, so the test can't pass by chance. Registering as "lisi" must be refused with 用户名已存在, which assumes lisi exists in the seeded backend data. I still need to confirm that, along with zhangsan's seeded number being 13800000001. The last test logs out, backs out to the main screen, opens 我的 and taps 待付款. It must get the login screen again, which proves no stale logged-in state survives on the client.

Several of these tests depend on backend hooks the fake server may not expose yet: reading the last SMS code for a number, the `sessions` map, and a `mobile_phone` field on users. These probably need adding or exposing in the fake backend, together with whatever endpoints the rename, phone-change and forget-password screens call. I'll check each of these before relying on it. The view ids and labels I tap also need to match the layouts exactly.

The tests use `phone.pass(1000)` after each network-bound action, as the existing tests do, so requests finish before assertions. Each test starts from a fresh phone and backend state, so changing zhangsan's password in one test can't break another.